The web view protocol classes import their bridge base class and response types from several different packages. This file uses bridge.script.sdk; others use web.script.bridge, sdk.web.bridge or lib.web.bridge. The bridge SDK is being consolidated under web.bridge.sdk, so every protocol, including the share bottom sheet one, needs to build against that single package. The share handler's callbacks to the page must keep their current codes, messages and payloads.

ShowShareBottomSheetProtocol currently pulls BaseProtocol, ProtocolResult and ScriptCall from bridge.script.sdk. It builds ProtocolResult<RequestParams> with a code, a message and the model. It sends each result through evaluateJavascript(ScriptCall(handlerCode, jsResult)), and on success passes a payload as well. The consolidated SDK exposes web.bridge.sdk.protocol.BaseProtocol plus web.bridge.sdk.model.ProtocolResponse and EvaluateCallback. I point the imports there and alias the two model types back to ProtocolResult and ScriptCall. That way the body of this file barely moves, and renaming every use site would only add churn. The other protocols are being moved the same way. Some of them also switch to named arguments such as code, msg, data, result and extra, but this file passes everything positionally, so only the argument order matters here.

The one real edit is dropping the explicit <RequestParams> type argument on ProtocolResult. I'm assuming ProtocolResponse is either not generic or can infer its type from model, so the three error paths become plain ProtocolResult(code, message, model) calls. That covers the null shareEntity case (500), ProtocolException (e.code) and the generic Exception case (500). I still need to confirm that the positional order in ProtocolResponse is code, message, data, and that EvaluateCallback takes handlerCode, result, then an optional third value for the payload. A test should trigger a missing shareEntity and check that the page gets code 500 with "shareEntity is null". It should also check that a ProtocolException's code and message pass through unchanged.